Startup code that picks the first screen needs the account manager, whose session and stored flags decide that screen, and the router that opens it. Today the dependency holder only exposes the onboarding repository, so startup cannot reach either one through it.

Right now `LazyDependencyHolder` publicly offers only `getRepository()`, which casts its lazily created `repository` value to `OnboardingFlow`. It extends `BaseProfileViewModel`, which probably already holds the account manager and the router. Their inherited getters, `getNavigationRouter()` and `getLoadingState()`, have names that are unclear and do not match what they seem to return. Startup code that calls them directly would be hard to read.

I will add two clearly named accessors that hand back these existing instances, typed as `AccountManager` and `Router`, with short doc comments. I prefer this to new `Lazy` fields because those could build a second account manager or router. The first-screen decision must see the same session state the rest of the app uses. I still need to check that the inherited getters really return those types and are non-null. I also need the two imports. A test should confirm that each new accessor returns the same object as its base getter.